Several overridden methods in the fragments and the list adapter still use the meaningless parameter name arg0. This makes the code harder to read, because the value's role (the request URL for the data task, the row position for the adapter) is not obvious. The parameters should have descriptive names, and behaviour must stay exactly the same.

In ItemFragment2, GetDataTask.doInBackground takes its varargs as arg0. Its first element is passed straight to JSONRPCClientTools().getResponse together with the request JSON and "index". The same pattern is in ItemFragment3's GetDataTask. MyAdapter's getItem and getItemId also take an int named arg0 and just return it. Nothing is broken. The names simply say nothing, so a reader has to trace how the value is used to learn what it is. I'll rename the varargs to params, which matches the usual AsyncTask convention, and the adapter argument to position, which matches the BaseAdapter contract.

This is a pure rename inside each method. Only the body reference to each name has to change, which here means arg0[0] becoming params[0] and return arg0 becoming return position. Java parameter names are not part of the override signature, so callers and the @Override checks are unaffected. Nothing new needs testing beyond confirming that the project compiles and that refreshes still fetch the same data.